The base class for data bindings has an unclear name, `k_2`, and the binding subclasses and the `createBinding` factory all refer to it under that name. It should be called `androidx.databinding.ViewDataBinding` everywhere, so the binding hierarchy reads as what it is and is easier to maintain.

Today `CompatShim.createBinding` takes its first parameter, `focusNode`, as `k_2` and imports that type from `androidx.databinding`. Many abstract binding bases extend the same class, and generated-style constructors call its static `l(view, count, null, map)` helper. I want `ViewDataBinding` to be the name of the binding base throughout. That means a project-wide rename, not an alias or a wrapper subclass, because a wrapper would leave two names for one type and the subclasses would still have to pick between them.

In this file only the import and the parameter type change. The neighbouring `i_2`, `j_2` and `l_2` imports stay as they are, and so do the return type and the variant logic that picks `j_2` or `i_2`. Every other reference has to move in the same step, including the extends clauses, the static `l` calls and any callers that pass a binding into `createBinding`, or the build breaks. A compile of the whole module is the real check. Beyond that, a test that builds a binding through `createBinding` should confirm the variant selection behaves as it did before.